The helper that turns resource names into numeric ids is called inconsistently across the UI code, and its current name says little about what it returns. It should get one clear name that every caller uses, with no change in behaviour.

This view's constructor loads its cloud bitmap with BitmapFactory.decodeResource. It finds the id through ResourceLookup.getDrawableId, using getContext() and "lanravo_i4_bg_clouds". The same helper is called from many classes, and the naming has drifted. TauntListAdapter calls ResourceLookup.getId for view ids while MedalView and TabItemView call getViewId. Nearby, AppUtils.prepareView and AppUtils.applyFont are both used to style inflated views. I'm settling on one name for the class, and each caller keeps using the same kind of lookup, so drawables still go through getDrawableId. I'm doing a straight rename, not a wrapper or alias, so no second entry point survives to bring the drift back.

Here that means the import and the one getDrawableId call. The resource name and the decode stay exactly as they are. If the drawable were missing, the id probably comes back as 0 and the decode would fail just as it does today. All other callers have to move in the same step, including the ones I haven't opened yet, or the build breaks. A check should confirm that nothing still refers to the old class name and that this view still builds with a non-null cloudBitmap.